When a news item has no content ID and is opened from its global ID or numeric id, the detail screen fails to see that the floating TTS player is reading that same item. The reading state shows wrong. The screen should recognise its own item however the id was chosen.

Right now isReadingThis() compares itemid with MyApplication.floatNewsBean.getContentID() and nothing else. The comment I plan to attach says init() takes the item id in a set order: the content ID first, then the global ID if that is empty, then getId() as a string. So for any bean whose content ID is empty, itemid ends up being the global ID or the numeric id. The comparison then never matches, even while that very article is being read. I should confirm in init() that this is the order it really uses.

My fix is a small static helper that follows the same fallback order with TextUtils.isEmpty, and isReadingThis() uses it on the float bean. The playMode == 0 and null checks stay as they are. A test should cover a bean with an empty content ID and a set global ID, and one with both empty, so the match falls back to the numeric id.